When the zone set fetch for a fabric fails in the Brocade switch probe, every later fabric-wide record posted in that iteration carries no fabric ID. Those records cannot be tied to their fabric. Fabric-wide posts should always carry the current fabric's ID, even when the zone set lookup throws.

Before the zone work for each fabric, the code clears slots 1 to 3 of oaObj3 so that fabric-wide posts do not inherit the last switch's values. The fabric ID goes into slot 1 only after driverHandle.getAllZoneSetInFabric returns successfully. If that call throws, slot 1 stays null for every later fabric-wide post in that iteration, and the comment there admits this. The fabric ID, lFabricID, is already known before the fetch and does not depend on it. So the fix is to put new Long(lFabricID) into slot 1 at the point where the code currently nulls it.

I keep clearing slots 2 and 3, since those hold per-fetch data such as zoneSetList. Slot 4 stays untouched and may still hold the empty string from the trunk step. That is a separate concern I am not changing here. The assignment inside the try now repeats an existing value, which does no harm, so I leave it and update both comments. A test should make getAllZoneSetInFabric throw and check that the posts that follow carry the fabric ID in slot 1, with slots 2 and 3 null.